The profile slot on the GUI screen is built on its own panel, screen and render-helper types, while the other GUI pieces are moving to one shared container, screen and render helper. With two parallel component families, panels can't be mixed on one screen and fixes must be made twice. The profile slot should join the shared family and keep its current look: player face, name beside it, and the rank line below.

ProfileSlot extends Panel, takes a CustomScreen parent, and draws through RenderHelper. It gets the local player's name from atv.w().H().a(), whose meaning is unclear, and looks up ClientPlayerData. It draws the face at posX + 4, posY + 4 and the name at posX + 26, posY + 4. If getThirst() is not null, it builds a rank string from it, and it draws the rank at posX + 4, posY + 28 either way. The new base, GuiCDContainer, is a plain panel with public posX, posY, width and height and a parent GuiCDScreen. So I only need to change the superclass, the parent type and the render-helper calls. The drawing logic and the offsets stay the same.

Argument order is the edge case I have to watch. GuiCDContainer takes the id first, then x, y, width, height and parent. ProfileSlot already passes the id first, so its super call lines up. Some sibling classes call super with the id fifth, so those call sites still need a look. I also call CDRenderHelper.drawPlayerFace and drawText, while other panels call drawPlayerHead and drawString. I need to confirm CDRenderHelper has the methods I use. Any code that builds a ProfileSlot with a CustomScreen has to pass a GuiCDScreen now. A test should check that a slot built with id first lands at the given position, and that face, name and rank still draw at the same offsets.